Material and purchase-order quantities in POHValueBeanMSEG come out wrong whenever the base-unit conversion factor is not 1:1. The numerator is passed where the denominator belongs, so the base-to-order ratio is lost. Unit conversion for goods receipts and PO lines needs to honour the real denominator.

Right now POHValueBeanMSEG builds the material quantity with a BeanQuanty constructed from obj.getBaseUnitNumerator() twice. It also builds the PO quantity from this.purchaseOrderDtl.getBaseUnitNumerator() twice. The fourth argument is clearly meant to be the denominator, since its neighbour is the numerator. Passing the numerator again makes the conversion ratio 1 for every unit. That is only correct when numerator equals denominator, and probably distorts valuation whenever an order unit differs from the base unit. This is a copy-paste slip. I fix it where it happens, by passing getBaseUnitDenominator() in both places. I do not rework the quantity type or the conversion logic.

The sibling POHValueBeanMSEG that uses POHBeanQuanty and getOrder2BaseNumerator has the same duplication in both spots. It gets the matching change to getOrder2BaseDenominator. I should check for other callers of these quantity constructors that repeat the pattern. A test should use a line whose numerator and denominator differ, for example 2/3, and assert that the converted material and PO quantities use that ratio. A 1:1 case should stay unchanged.